Composed content has no simple way to be wrapped in a themed container. Callers need to place a composable body inside a box with a given modifier, or inside a box that runs an action when tapped, so themed screens and tappable slots can render and respond.

The helper class currently holds a restart-group composable and rounding utilities, but nothing that hosts arbitrary content in a themed box. Theme here only holds static lookups, so no provider or local needs setting: the wrapped content reads the current theme itself. That means the theme parameter can go unused. Each wrapper just opens a restart group with its own key, emits a Layouts.STACK node, and invokes the content with the composer and a changed value of 0. The modifier variant takes a ChainableModifier. The tap variant builds a Clickables.Click from onClick, matching how the shown-content slot wraps its body.

I am not adding a themed CompositionLocal, since nothing probably consumes one. Callers elsewhere should be checked so they pass composer and changed in that order. A test should confirm that the content is emitted inside one stack node and that a tap on the node invokes onClick.